Manipulating a line shape that has no parent, meaning one not nested inside a container object, crashes. Creating it, moving an endpoint, or dragging the whole locked line throws a null pointer exception when the move operation is built, because the code assumes a parent always exists. Top-level lines should create and move cleanly like other shapes, with the operation still sent, and with no parent board attached when there is no parent.

Every place in LineShape that builds the opcode-60 operation (byte 60) calls new Operation with board and parent.board, plus an 8-byte payload holding the two endpoints. There are four such places. One runs at the end of initial creation, where active, pendingCount and locked are then cleared. One handles a single-endpoint drag. One applies pending endpoint edits when the shape is selected. The last handles a locked move, which shifts both endpoints by deltaX/deltaY and then moves originX/originY forward. Each one dereferences parent with no check. A line drawn directly on a board probably has a null parent, so all four paths throw before the operation is created.

The smallest fix is to pass parent.board when parent is non-null and null otherwise, and to do it the same way at all four sites. I'm not adding an early return. Dropping the operation would lose the geometry update, and a top-level line still has to report its moves. I need to check that the Operation constructor and whatever consumes the parent-board argument accept null. That code isn't part of this change, so it still needs a look. A helper for the ternary would cut the repetition, but an inline guard keeps the edit local. Tests should create, drag an endpoint of, and move while locked a LineShape with a null parent, and check that an operation is produced with the expected endpoint payload and a null parent board. They should also confirm that lines with a parent still pass parent.board.